AgentBridge implements an interface under an unclear name, dm4, and the method it implements for it is called unsupportedCombine, with parameters named localVarTable and name. That method takes a ProtoBuf.Type, a string and two SimpleType bounds and returns a KotlinType, so it reads like the hook for building flexible types during deserialization. The names hide that. I want the interface and the method named for what they really are, so readers and callers can tell what the contract is.

At present AgentBridge lists dm4 among the many interfaces it implements. It overrides unsupportedCombine(ProtoBuf.Type localVarTable, String name, SimpleType lower, SimpleType upper), which always throws IllegalArgumentException("This method should not be used."). The signature lines up with kotlin.reflect's FlexibleTypeDeserializer: a type proto, a flexible id string, and lower and upper bounds. So dm4 is probably that interface under an unclear name, and the parameter names here are misleading. The right move is to implement the real FlexibleTypeDeserializer and rename the method to create, with parameters proto and flexibleId. I prefer that over just renaming inside dm4, because the deserializer code would then pass this object as its actual flexible-type deserializer. The throwing behaviour does not change. The file already imports FlexibleType and FlexibleTypesKt, which fits this reading.

Other things still need changing. dm4 itself, and every caller that invokes unsupportedCombine or relies on AgentBridge being a dm4, probably live in other files. They have to move to the new interface and the create name, or dm4 has to be removed if nothing else uses it. I also need to confirm that FlexibleTypeDeserializer declares exactly this single method, so that no other abstract method is left unimplemented. A test should check that an AgentBridge instance is a FlexibleTypeDeserializer, and that calling create throws IllegalArgumentException with the same message.